Decimal zero totals and fields across the sales and fiscal procedures are set by converting a double zero, written in varied forms (0, 0L, with or without casts). Use the existing shared decimal zero everywhere instead, so the code is uniform and avoids needless conversions.

In ecf_sincronizaitens, before the Ok check, five accumulators start at zero: AV22ValorGravado, AV19ValorACancelar, AV21ValorAImprimir, AV20ValorADescontar and AV9DescontoAImprimir. Each is built with DecimalUtil.doubleToDec(0). Other procedures do the same when resetting totals, quantities and setter arguments, sometimes passing 0L or wrapping the result in a BigDecimal cast. fechacompendencia already uses DecimalUtil.ZERO for its tempDecimal, so the constant exists, and I use it rather than adding a new helper or keeping the conversion.

These values are probably only compared or added to later, but that still needs a look. If anything changes one in place, or compares with equals where scale matters, sharing a single constant could behave differently from a freshly converted zero. BigDecimal is immutable, so sharing is probably fine. The same swap applies to every call site, including those that pass zero as an argument. A test should confirm the totals still start at zero and that, when Ok is false, they stay zero.